The customer autocomplete dropdown can crash or show wrong entries while the user types. The adapter's backing list gets replaced on the background filtering thread while the UI may still be reading it. The list the dropdown reads should change only on the main thread, together with the notification that updates the view.

Right now `performFiltering` assigns the result of `autocomplete(...)` straight to `resultList`. That method runs on the filter's worker thread. Meanwhile the adapter's getters, probably `getCount` and `getItem`, read `resultList` on the main thread. Between that assignment and `notifyDataSetChanged` in `publishResults`, the ListView can see a list whose size no longer matches what it laid out. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds.

The fix is to keep the filtered list in a local variable and hand it through `FilterResults.values`. `publishResults` then casts it back to `ArrayList<CustomerData>` and assigns it on the main thread. The assignment comes just before the existing count check, so the swap and the notify happen together. When the constraint is null, `values` stays null and I keep the current list unchanged. A test should check that `resultList` keeps its old contents until `publishResults` runs, and that a null constraint leaves it unchanged.